View lookups across the app still go through findViewById<View> followed by an explicit cast such as "as Button". Those casts are redundant and noisy, and they probably produce compiler or lint warnings. The lookups should use the typed generic form instead, with no change in behaviour.

In the consent dialog code, each widget is fetched with dialog.findViewById<View>(id) and then cast to Button, TextView or LottieAnimationView. The same pattern appears in HomeActivity, PoliceLight1, TrafficeLight, FunLightActivity and DiscoLight2. HomeActivity, FunLightActivity and TrafficeLight also cast AdManagerAdRequest.Builder().build() to AdManagerAdRequest, which that builder probably already returns. Since findViewById is generic, passing the target type as the type argument does the same job in one step. Where the receiving property already has a declared type, as with rel_ad_layout and seek, the type can simply be inferred.

I am keeping the hard cast semantics rather than switching to safe casts. A missing or wrongly typed view fails now and will still fail, though a missing view will fail at its first use rather than at the lookup. The Lottie view stays hidden with View.GONE. Once the casts are gone, some imports go unused, such as MediaView and android.view.View in DiscoLight2, and I drop them. Other files with the same pattern still need a look. A build with no new warnings, plus opening the dialogs, should confirm the widgets still bind and get the Roboto typeface.